In the track-info callbacks, the helper called right after dialog 3 closes is named as if it refreshes the track-info view, but updateTrackInfoView later does that. The parameter name trackinfo is also inconsistent with the sibling callbacks. Names should say what the code does, without changing behaviour.

Today onTrackInfo closes dialog 3 and calls refreshTrackInfoView before it fills in the title. After that it copies artist, album and year from the result, or blanks them when the result is null. The real view update comes later through updateTrackInfoView in the sibling callbacks. So the early call probably just resets the pending request state, and its current name makes it look like a second view refresh. I am giving it a name that describes the reset. That means every caller has to move together: this callback, its Runnable sibling, and the Audioplayer$17 and $18 pair. If any one is missed, the build breaks. I am also renaming trackinfo to info to match Audioplayer$17.

This is a rename only, so the order of calls and the field assignments stay the same. A test should check that a null result still leaves artist, album and year as empty strings and never null. It should also check that dialog 3 is removed.